The ascend-to-max confirmation still gets the player's data and the analytics logger through the old GameSession accessors. Other UI code, such as the stamina panel, already uses the shared SupportUtils.game service. This callback should use that same service for the user and for analytics. The goal is one source of truth for player state, with no change in rewards or events.

Right now AscendConfirmCallback does two things through GameSession. In getRewards it calls GameSession.getPlayerData() to work out the HERO_XP it shows, computing remaining XP up to the content's max rarity at the moment it is asked. On success it logs "hero_level_up" through GameSession.getAnalytics(). The surrounding ascend code (the click listener, the panel, the result callback) is being moved onto SupportUtils.game at the same time. If this callback stays on GameSession, the confirmation dialog could read a different player object than the panel that built the button and validated the click. The XP shown could then drift from the cost the panel computed. So I swap both calls to SupportUtils.game.getUser() and SupportUtils.game.getAnalytics() and import app.SupportUtils. I am not adding a cached player field, because the comment says the XP is computed when asked so it matches the current state.

Nothing else in the callback's flow changes. The refresh, swirl, icon update and cost rebuild only when a unit exists all stay as they are. The leftover GameSession import probably needs a check once no uses remain. A test should pin two things. First, getRewards returns the same HERO_XP as the panel's createXpButton cost for the same state. Second, a successful result logs exactly one "hero_level_up" event through the new analytics.